The sign-in activity test that counts signed pixels in the sign view compares them against the `sign_line` color resource. It should compare against the color actually drawn by the `ic_sign` drawable, so the test checks what appears on screen and stays correct if that drawable's color differs from the resource.

The test draws `sign_view` into an ARGB_8888 bitmap and walks row 2. It counts pixels that equal the color from `getColor(R.color.sign_line)`, then asserts that the count equals the width of `ic_sign` decoded with `BitmapFactory`. So the expected count comes from the drawable, but the color being matched comes from a separate color resource. The two are probably meant to agree, but nothing ties them together. If the drawable's pixels are not exactly that resource color, the count comes up short even when the view draws correctly.

I'll decode `ic_sign` once and use it for both the pixel color and the expected width. I take the reference color from `signed.getPixel(0, 0)`. That assumes the drawable's top-left pixel is the sign-line color and that its line is one solid color. I still need to check that this holds for `ic_sign`. Decoding once also removes the second decode inside the assertion. The test should still pin down that exactly `signed.getWidth()` pixels in row 2 match.